Layout call sites store the result of the box and row/column measure-policy helpers in concrete, helper-specific types such as BoxMeasurePolicy, RowMeasureResult or LayoutMeasurePolicy. This ties callers to implementation classes. Callers should depend only on the general Compose MeasurePolicy contract, consistently across all layout sites.

Right now TitleTextKt calls BoxLayout.rememberMeasurePolicy(Alignment.Companion.topStart, false) and keeps the result as a BoxMeasurePolicy. The other box and row helpers do the same with their own types. The local is only handed on to the layout machinery after the key hash, the composition locals and the materialized modifier are gathered. Nothing at these sites needs the concrete type, so naming it only couples callers to whatever class a helper happens to return. I am declaring the local as androidx.compose.ui.layout.MeasurePolicy and adding that import. I am not inventing a new shared wrapper, because MeasurePolicy is already the type layout consumers expect.

The same edit applies across the box sites (BoxLayoutHelper.measurePolicy, boxPolicy) and the row sites (RowLayoutHelper.measurePolicy). Each one needs the import unless the file already has it. CardComponents probably already imports it, but I should confirm that. I also need to check that each helper's declared return type is assignable to MeasurePolicy. A compile of every touched file is the main test, and layout output should not change.